Across the codebase there are explicit casts that do nothing, like casting a literal zero to byte in an array store or dividing by a float-cast constant inside double math. They clutter the code and trip lint warnings. They should go without changing any computed values.

In MBDeviceManager there are two needless casts. The first is `(byte) 0` stored into `data[4]`. An int constant that fits in a byte is narrowed implicitly when assigned to a byte array element, so the cast changes nothing. The second is in the omegaS calculation, which divides by `(float) 96000`. The numerator is already a double, so the float is widened to double anyway, and 96000 is exactly representable in both types. Dividing by the plain int literal gives the same omegaS. I'm deliberately leaving `(byte) (coeffs.length + 4)` and `(byte) (mbBandIndex & 0XFF)` alone, because those are non-constant int expressions and the casts are required.

The same kind of cleanup applies elsewhere: a `(double) Q` in another alpha calculation, a `(long)` on `available()`, a ViewModel cast after `get`, casts on `findViewById`, and a float cast on a divisor. One thing to check is that `maxScrollX` in EQTableUtils is still promoted to float by the float numerator, which I expect it is. A test should confirm that the biquad coefficients and the packet bytes come out identical before and after.